The layout refresher that runs after a screen rotation no longer matches the icon holder, the screen metrics or the slot holder it calls into. Those classes now expose their members under other names, so this file fails to build. Separately, each icon is sized from the metrics' overall width and height rather than a single icon's size, so icons come out at the wrong size after rotation. After a rotation, every icon should land at its landscape or portrait position with the per-icon size, and the info-bar slots should be laid out and refreshed as before.

Today the refresher walks `service.icons` once for landscape and once for portrait. For each holder it writes the x and y from the matching `IconPosition` into `holder.layoutParams`. It sets width and height from `screenMetrics.getWidth()` and `getHeight()`, then puts the holder back under the same key. That put replaces a value in place, so the live iterator stays valid. Later it pushes each holder to the window manager with `holder.view`. It lays out the info-bar slots with `layoutSlots(...)` and calls `refreshSlots()` when `bool`, which reads as "infobar open", is set.

The surrounding code has moved to a shared vocabulary. The touch listener now casts to `IconViewHolder` and reads `.params`. The grid cell layouter writes `cell.params` and `cell.imageView`, and sizes cells with `getIconWidth()`/`getIconHeight()`. So this file has to use `params`, `imageView`, `getIconWidth()` and `getIconHeight()` too. The sizing is more than a rename. The touch listener uses `screenMetrics.getWidth() / 2` as a drop bound, so `getWidth()` is probably the whole grid or screen width, not one icon's width. Giving every icon that size is probably the sizing bug, and `getIconWidth()`/`getIconHeight()` matches what the cell layouter already does.

On the slot holder, I'm moving to `setup(...)` and `toggle()`. I'm keeping the argument order exactly as it is: i1, i2, i4, i5, i3, j, i6, i7. The comment explains that news comes after twitter with the tab index between them, and reordering would quietly swap slots. `toggle()` is a riskier name than `refreshSlots()`. I still need to check that it rebuilds the open info bar rather than flipping it closed. It is called in two places under `if (bool)`, and if both ran in one pass, a true toggle would cancel itself out. I also want to confirm that `getIconWidth()` on `screenMetrics` returns the same per-icon size the cell layouter uses, so a rotation doesn't undo the shadow and padding layout.

Other code that still reads `layoutParams`, `view`, `refreshSlots` or `layoutSlots` probably needs the same treatment. A test should rotate in each direction and pin three things. Each icon's params should hold the landscapeX/landscapeY or portraitX/portraitY of its own index. Each icon's width and height should equal the per-icon metrics, not the overall width and height. `updateViewLayout` should receive the holder's `imageView` with its `params`. With the info bar open, the test should also check that the slots end up visible and refreshed, and that the map's key set is unchanged after the write-backs.